The update check in the background service fetches the server's version info with its own separate HTTP call and exception handling, unlike how the library screen loads web content. It should use the app's shared fetch path so both behave consistently, and still quietly skip the check when offline.

Right now getServerVersion in CheckUpdateService calls DocinCon.Get on the version URL with "UTF-8". It catches IOException and turns it into the sentinel "offline". The existing guard then parses the JSON only when the result is neither "offline" nor null. I want this request to go through DocinLibraryActivity.getWebViewContent instead, passing the same URL and charset, so the service and the library screen share one fetch path. The other option is to keep DocinCon here, but that leaves two ways of fetching the same kind of content. Once DocinCon and IOException are no longer used in this file, their imports can go.

The guard accepts both "offline" and null, so either failure value skips the parse. I still need to check what getWebViewContent returns on failure. I also need to check that it declares no checked exception, because without the try block that would break compilation. Calling a static helper on an Activity from a Service is slightly unusual, but it should be fine as long as it does not depend on Activity state. A test should cover two cases. With no network, the check returns without crashing and shows no update prompt. With a valid JSON response, the version is still parsed as before.